The security questions screen no longer builds against the rest of the app. Its base class, action bar type and Play services task calls use unclear single-letter names instead of the standard AndroidX and Play services types. It reads session fields that have since been renamed, such as the accounts list, the selected account, the cached PIN and the user identifiers. It also imports helpers from a package they no longer live in. The screen must compile and behave as before: account selection, PIN reuse, the SMS code step and request submission. Otherwise users cannot set their security questions.

Today the activity extends a class called `n` and holds its action bar as `a.a.k.a_2`, turning on the home arrow with `c(true)`. In the SMS step it builds a task with `new h(this).c()`, attaches a callback through `a(...)`, and casts to `c0` to add the failure listener on `i.a`. What those names mean is unclear from the file, and they no longer line up with what the rest of the project compiles against. The sibling fragments are moving to `androidx.fragment.app.Fragment`, `LoaderManager.LoaderCallbacks` and the `com.google.android.gms.tasks` types, so this screen should use the same vocabulary: `AppCompatActivity`, `ActionBar.setDisplayHomeAsUpEnabled`, and `SmsRetriever.getClient(this).startSmsRetriever()` returning a `Task<Void>`. Listeners go on through `addOnSuccessListener`, and `addOnFailureListener` runs on `TaskExecutors.MAIN_THREAD`. I am leaving `this.a(this.toolbar)` and `this.o()` alone for now. They still need a look to confirm they resolve on the new base class.

The session model has been renamed, which is the second cause of the break. The other fragments already read `bankAccounts`, `summaryMap` and `isFiltered` where they used to read `accountList`/`accounts`, `selectedAccount` and `pinRequired`. Here, the spinner listener has to read `getBankAccounts().get(position)` and store the result in `summaryMap`. The PIN reuse and the success and failure branches have to use `token` where they used `cachedPin`. The request call has to pass `installationId`, `subscriberId` and `alias` where it passed `userId`, `phoneNumber` and `sessionId`, then `summaryMap.get("accNum")`. The name `token` for a cached PIN is odd, but I follow the session's naming rather than add a parallel field. A second field would split the state that the fragments and this screen share.

`AirtimeFragment`, `ApiClient` and `AppUtils` now come from `app.ui`. `CancelConfirmClickListener` stays under `app.ui.bank.common`, so only those three imports move.

Behaviour has to stay put. The threshold of 10200000 still decides between calling `submitRequest()` directly and starting the retriever first. When `authMode` is 2 the PIN is still "0". A non-empty token is still reused, and otherwise `PasscodeActivity` still opens with request code 522. Status 1 still stores the PIN in the session, restarts the timer and shows the SUCCESS dialog. Statuses 4 and 404 still clear it and show "Oops". If `summaryMap` is unset, the exception is still handled as status 4. The spinner position still indexes straight into `getBankAccounts()`. That only works if this screen's spinner adapter lists the same collection in the same order, and I need to check which list the adapter here is built from.

There is other work beyond this file. `QuestionsSavedCallback` probably needs to implement `OnSuccessListener<Void>`, and `SecurityQuestionsFailureListener` probably needs to implement `OnFailureListener`, or the new calls won't compile. The session class must expose `getBankAccounts()`, `summaryMap`, `token`, `installationId`, `subscriberId` and `alias`, and I still need to confirm those. `ApiClient.sendSecurityQuestions` keeps its parameter order.

A test should pin down four things. Selecting a spinner row sets `summaryMap` to that row of `getBankAccounts()`. A non-empty session token skips the passcode screen and becomes the PIN. Status 1 writes the PIN into `token`, while 4 and 404 clear it. A version code below the threshold submits without starting the retriever, and one at or above it registers both listeners.